Several fragments fetch their host activity and open the side menu through calls with unclear names, q() and b(0). The code is hard to read and maintain. Each fragment should get its host IndexActivity and open the menu from its left_slide_slip button through clearly named calls, with no change in behaviour.

In onCreateView, when rootView is null, this fragment casts the result of q() to IndexActivity and stores it in activity. In onClick, the left_slide_slip case calls activity.playEnterAnimation().b(0). It is unclear what q() and b() mean from their names alone. AccountFragment, BillManageFragment and HomeFragment use the same two calls, so I will fix them all the same way and keep them consistent.

I will use getActivity(), the standard Fragment accessor, for the host. For the menu I will call openMenu(0) on the object that playEnterAnimation() returns. I still need to check that this type has openMenu(int) and that it does what b(0) did; other files probably change to support this. A shared base fragment could remove the duplication, but I am keeping this a rename only.

getActivity() is non-null here because onCreateView runs while the fragment is attached, and rootView caching means it is assigned only once. A test should check that activity is the host IndexActivity and that tapping left_slide_slip opens the menu.